The sky-map coverage plot draws every sampled point with its first colour channel, probably red, forced to full, so the whole map comes out tinted and the real colours of the panorama cannot be judged. The plot should show each point in its true colour. The renderer also has to keep building now that the station's image layer and the bounds solver have changed the types they return.

When the renderer fills the plot, it turns each point's colour into a java.awt.Color. It then writes ColorUtils.pack(255, color.getGreen(), color.getBlue()) to the pixel. The first argument is a constant 255 and not the colour's own channel, so every pixel is saturated in that channel, probably red. The fix is to write color.getRGB(), which keeps all three channels. I won't repack with the red component added back. getRGB already gives the packed form, and Color(int) makes the value opaque. If the plot image has no alpha, the top byte is probably ignored anyway. That is worth a quick check where the plot is created. A test should place a point of a known colour, for example one with low red, and check that the pixel at its scaled and wrapped position has exactly that RGB.

The other edits just follow the API. DragState.getLayer now returns ImageLayer, so the local layer variable takes that type. Projector.solveBounds now returns a Vector4 whose x, y and z feed the debug logs, so the result variable and the import switch from newLine to Vector4. The later uses of layer in this method, such as loading channel images, still need a look to confirm they match ImageLayer's load(channel, mode).